Several places in the app look up Android system services by writing the service name as a bare string, such as "input_method", "vibrator" or "notification". The framework's named constants should be used instead. That makes typos impossible to slip through, makes the intent readable, and lets lint and IDE tooling check the cast types.

In the title bar's editor action listener, a search action (actionId 3) or an Enter key (keycode 66) clears focus on the search field. It then fetches the InputMethodManager through getSystemService("input_method") and hides the soft keyboard if the manager is non-null. The literal is the same value that Context.INPUT_METHOD_SERVICE holds, so switching to the constant leaves behaviour unchanged. What improves is readability and the ability of lint to match the returned service against the cast. The existing null check, and the rule that the event counts as handled only when the manager is found, stay as they are. I am leaving the numeric action id and key code alone, because this task is only about the service names.

This file has no Context import, so I need to add android.content.Context. The same fix goes wherever the pattern appears: TitleBar's two keyboard calls, the click handler, the vibrator, telephony, window, activity, power, notification and clipboard lookups. Each file that lacks the import gets it. Because the values are identical, no new test is needed. An existing check that Enter hides the keyboard and reports the event as handled should still pass.